Two method names in the web view code are misspelled. The activity's retry-screen builder is named `createRryView`, and `WebViewCreater` exposes `getSimpleWebViewfinal`. Both names make the code harder to read and to search. They should be given clear, correctly spelled names, and behavior must not change.

In this activity, `createRryView` sets the `retry_view` layout and wires a click listener on `webview_retry_btn`. It is called in two places. One is the load-failure path when `mType` is not `WEBVIEW_TYPE_SLIDE_WINDOW`, where the slide-window case gets `createNoNetWorkView` instead. The other is the branch where `Util.isNetworkAvailableEx()` is false. I'm renaming it to `createRetryView`. The method is private, so only those two call sites in this class need updating. The body and both branch conditions stay exactly as they are.

The same cleanup covers `WebViewCreater.getSimpleWebViewfinal`. It becomes `getSimpleWebView` and still just delegates to `getWebView` with null clients. `AuthenticatorWebActivity` calls it and needs the new name. Because this method is public, I should search the project for any other callers. There is nothing runtime-specific to test. The check is that the build compiles, and that the retry screen still appears when there is no network.